The shelf screen decides whether to offer the lists panel by checking a separate top-list feed, while the sheet shows lists from the view model's topLists holder. The two can disagree, offering an empty panel or hiding a full one. The panel should appear exactly when lists exist.

Right now the pool of panels in ShelfScreens is the current panels alone when vm.topListFeed.items() is empty, and otherwise those panels plus ListsPanel.INSTANCE. Elsewhere, other code already works on topLists: the sheet reads the lists with topLists.all(), and the repository is reached through topLists.B. These method names are unclear, but they are what that holder offers. So I am moving the remaining callers off topListFeed and onto that one holder. Then the panel check reads the same list the sheet iterates, instead of a parallel feed that may be filled or cleared at a different moment.

The empty-versus-non-empty rule stays as it is. Only the source changes. The same change has to reach the view-action refresh and the refresh task's loading reset. After that I should probably check that nothing still reads topListFeed. A test should pin down that ListsPanel joins the pool exactly when topLists.h() is non-empty.